The loading row at the end of the product list can show its spinner on the wrong row, or on none. Sometimes it crashes because the loading row's holder isn't set up yet. Binding a loading row should always show progress on that row's own view.

Right now onCreateViewHolder for viewType 2 inflates a LoadingListRowBinding. It stores one ProgressViewHolder in the progressViewHolder field and returns a second, separate ProgressViewHolder wrapping the same binding. Then onBindViewHolder, in its else branch, calls showProgress() on the field and ignores the holder it was handed. So the call goes to whichever loading holder was created last. Once RecyclerView recycles or creates several loading holders, that may not be the row being bound. If binding reaches that branch before any type 2 holder exists, the lateinit field throws.

The fix is to cast the holder argument to ProgressViewHolder and call showProgress() on it. I'm keeping the field for now, because other code in the class probably still reads it. That needs a look before I drop the field. The cast assumes the else branch only sees holders whose view type is 2, so I should check getItemViewType. A test should bind a loading row and check that that row's own holder shows progress. It should also check that binding doesn't throw when no loading holder has been created.